The portfolio screen's "Export PDF" and "Print" buttons have no test coverage. Both are supposed to render the portfolio into a page and hand it to the system print service as a job named "Portfolio", but only after that page has finished loading; a job sent earlier would print a blank or half-drawn document. Under the unit-test environment neither a print-capable web view nor a print service exists, so a regression here would go unnoticed. I want a test that opens a saved portfolio, walks the wizard to its last step, and checks that both buttons print correctly and at the right moment.

As I read the existing tests, portfolio import is already covered: a JSON file is picked and a project titled "Imported works" is expected in the DAO. Export and print are not. Probably the portfolio code builds an off-screen WebView for each button, sets a WebViewClient on it, loads the generated HTML, and in onPageFinished asks PrintManager to print the view's document adapter under the name "Portfolio". I still need to confirm that in the screen code, but the test should pin down exactly that contract.

Robolectric gets in the way twice. Its WebView engine returns no print document adapter, and the print service is not present, so the real path either fails or prints nothing that can be observed. I will add two small shadows scoped to this one test through @Config. The first extends ShadowWebView, returns a no-op PrintDocumentAdapter from createPrintDocumentAdapter, and overrides setWebViewClient so that it also records the real view in a static list. Setting the client is the point where the code commits to a page, and recording the @RealObject there lets me fire onPageFinished myself on the client that ShadowWebView keeps. The second shadows PrintManager.print and records only the job names. Recording names, rather than asserting on the adapter, keeps the test tied to behaviour the user can see. Both lists live in companion objects, so the test clears them at the start to avoid leaking state between runs.

The flow seeds a PortfolioProject "Studio works" for u1, opens "portfolio", taps the card, and goes through the "Layout", "Cover", "Resume", "Add project" and "Full screen" steps with "Next", waiting for each label before tapping. Then, for "Export PDF" and then "Print", it waits until one more view has been recorded. It asserts that the job count has not yet grown, fires onPageFinished with "about:blank", and asserts that the jobs are exactly i+1 copies of "Portfolio". That check covers three things at once: nothing prints before the load, each button sets a WebViewClient of its own rather than relying on the last one, and each load produces exactly one job.

Nothing in production should need to change for this. If the test fails, that failure is the finding: either the print call runs before the page loads, or the job name is not "Portfolio". The other work going on around it, adding a priority to study plans, does not touch this path.